The live-streaming code still sends its debug output through `DebugLog2`, while the rest of the app is meant to use one debug log utility. This affects the comment list, the feed connector, the message controller, the live plugin and the guess logger. With two log classes, it is unclear which switch turns logging on. The process-wide long-connection debug hooks may also follow a different switch depending on which class sets them. All live-related logging and the long-connection hooks should go through the app's single debug log class. Tags, messages and arguments stay as they are.

In this class a static initializer runs once at class load. It replaces `LongConnectionConfig.debugHooks` for the whole process with an anonymous `DebugHooks` whose `isLogEnabled` returns `DebugLog2.shouldLog()` and whose `log` forwards to `DebugLog2.debug(tag, message, args)`. Beyond that, the class logs through `DebugLog2.debug` at several points:
- the long-press callback ("itemOnLongPress")
- the RecyclerView touch listener (down, up or cancel, move with the raw y and the down y, and the handled result of the gesture detector)
- the feed-push listener ("onFeedReceived")
- the per-item touch-down handler

The cause is simply that this code, and its neighbours, are bound to `DebugLog2` instead of `DebugLog`. The hook assignment is the part that matters most. The same static assignment of `LongConnectionConfig.debugHooks` also appears in `LiveMessageController` and `LivePluginImpl`. Whichever of those classes loads last wins. If I moved only some of them, the long-connection logging switch would depend on class-load order, and that is exactly the confusion I want to remove. So every place that installs the hooks has to point at the same class, and all of them move together.

I am choosing a straight rename of every call site to `DebugLog`. Another option is to keep `DebugLog2` as a thin forwarding alias, so callers would not need touching. That would keep two names for one concept, and the next person would not know which to use. A third option is to centralise the hook installation so only one class sets it. That is tempting given the duplication, but it changes initialisation order and is a separate concern. Here I only change which logger is called, and leave where and when the hooks are installed alone.

I need to check that `DebugLog` offers `shouldLog()` and `debug(String, String, Object...)` with the same meaning as the `DebugLog2` versions. In particular, `shouldLog` must reflect the same debug switch, since `GuessLogger.isDebugMode` combines it with `TestEnvConfig.isLiveDebug()`. The call sites pass autoboxed floats, booleans, `Boolean.valueOf` results and explicit empty `Object[]` arrays. These must resolve to the same varargs overload without ambiguity. Some call sites in the violation handler and `LiveFeedConnector` guard logging behind `shouldLog()`, and the one in `LiveFeedConnector` guards expensive Gson serialisation. Those guards must keep working, so that `toJson` is not evaluated when logging is off.

Besides this file, the same replacement is needed in:
- `GuessLogger`
- `LivePluginImpl`
- the suspected-violation handler
- `LiveMessageController`, including its resume and connection logs
- `LiveFeedConnector`, including its race, connect, success and error logs

The comments in the static blocks that name the log class should be updated to match. Once nothing else refers to `DebugLog2`, I can probably delete it. I should search the whole project for remaining imports before doing so.

A test should pin down three things:
- After any of the hook-installing classes is loaded, `LongConnectionConfig.debugHooks.isLogEnabled()` tracks `DebugLog.shouldLog()`, and `log` reaches `DebugLog.debug` with the tag, message and arguments unchanged.
- `GuessLogger.isDebugMode()` is true when either the live-debug setting or the `DebugLog` switch is on.
- No source file still imports `DebugLog2`. A build check or search covers this better than a unit test.